The meal-with-extras screen's view model currently starts a fresh set of collectors every time `init` is called, and they all keep running until the view model is cleared. Because the screen can call `init` repeatedly, for example on recomposition, work piles up and is done twice. It should do its setup once per set of arguments and be provided through Hilt like the other order view models.

Today `MealWithExtrasViewModel.init(mealId, sideMealId, hideMealExtraValue)` calls `getMealCount`, `getSoldOutState`, `updateEnableCheckBox` and the rest on every call. Its own doc comment admits that each call starts new collectors that live until the view model is cleared. If the composable invokes `init` during composition, every recomposition adds another collector on the same flows. Those duplicates keep writing the same state and may fire side effects such as the sold-out dialog or analytics more than once. The class also has an `@Inject` constructor but no `@HiltViewModel`, so it can't be obtained the way `OrderViewModel` and the other order view models now are.

I'm guarding `init` with the last arguments it received, stored as a `Triple` in a private field, and returning early when a call repeats them. This follows the `setUpTermId` guard in `WeekOverWeekSubscriptionViewModel`. I'm not following `OrderViewModel`'s cancel-and-relaunch approach, because this `init` fans out into several collectors rather than one job.

One edge case stays open: a call with different arguments still starts new collectors without stopping the old ones. That needs a look if the arguments can change within the view model's lifetime. I'll update the doc comment to describe the new behaviour and add the annotation. A test should call `init` twice with the same arguments and confirm that the use case and repo are each collected only once.